In the main activity's global layout callback, the layout params are built from the bare literals -1 and -2, with a comment explaining that they mean MATCH_PARENT and WRAP_CONTENT. This is hard to read and easy to break. The sizing should state its intent directly, and behaviour must stay exactly the same.

Inside the OnGlobalLayoutListener, after removing itself, the code builds a RelativeLayout.LayoutParams from -1 and -2. It then sets topMargin to the toolbar height plus the status bar height, and sets left and right margins to smallPadding. A comment is the only thing tying those numbers to MATCH_PARENT and WRAP_CONTENT. Magic numbers like this invite mistakes, such as swapping width and height or someone reading them as pixel sizes. I'll pass the named constants RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. Once the names say it, the comment adds nothing and can go.

These constants resolve to the same values the comment claims for the literals, so the width, height and margins are unchanged. No other code needs to move. A test, or a quick visual check, should confirm the view still spans the full width, wraps its height, and sits below the toolbar and status bar with smallPadding on each side.